Several accessors that the fragments inherit have names that no longer say what they return. Sharing, audio-file, project-info and "ScriptureApp2" names are used for an item editor, the current keyboard data, the session book and the audio download manager. The search screen's inline entry setup reads wrongly as a result. The names should match what the calls actually provide, so the code is easier to follow, with no change in behaviour.

When inline search entry is enabled, SearchFragment hides the dialog entry and removes the old overlay entry from the panel. It then builds a new entry field through getSharing().createEntryField(getActivity()), and binds the ShareData it gets from getCurrentAudioFile() with getSharing().onItemBound. The same kind of misleading naming shows up in ScriptureAudioFragment and BookFragment: getProjectInfo() for the book an AudioRequest is built from, getScriptureApp2() for the AudioDownloadManager, and parameter names like hasFeatures that really pick the layout type.

I'm treating this as a pure rename. The inherited accessors are probably renamed where they are declared, and every caller moves to the new names in the same step: getItemEditor, getCurrentKeyboard, getSessionBook and getAudioDownloadManager. Keeping the old names alive as aliases would leave the confusion in place, so I'm not doing that. I still need to check every other subclass and caller, because anything I miss will fail to compile. There is no new logic to unit-test. The check is that the project builds and that the inline search entry still appears, padded the same way, and is bound to the same ShareData as before.